The billing-disconnect test in LicenseActivityTest checks the reconnect retry count against a hard-coded 5. If the project's configured reconnect limit changes, this test breaks for no real reason or hides a mismatch. The test should follow the project's configured value instead.

Right now the test opens LicenseActivity and takes the billing service down with BillingClient.setServiceDown(true). It waits for the play-billing-disconnected toast and then asserts that screen.retryCount equals the literal 5. That number duplicates the reconnect limit, which the app probably reads from ProjectConstants.BILLING_TRY_RECONNECT_COUNT. The activity code needs a quick check to confirm that. If it is so, the literal is a second copy of the value that can drift from the first.

I will import ProjectConstants and compare against BILLING_TRY_RECONNECT_COUNT. The same literal sits in MainPremiumDialogTest and BillingActivityTest, so they get the identical edit. Other tests get similar cleanups: HTTP 200 becomes HTTP_OK, and a 0 file mode becomes MODE_PRIVATE. The test should still pin down that retries stop exactly at the configured limit and that the progress dialog is dismissed afterward. It no longer pins the specific number 5.